The "更多工具" dialog on the home screen lists nine extra tools. Two screens are still missing from it: the all-tools management list and the city/province picker. Today they can only be reached by launching their fragments directly, which the screenshot run does. Users should be able to open both from the same menu, shown as "全部工具" and "选择城市" after the existing entries. Each should open its own screen, just like the other tools.

ExtraToolLauncher holds an ordered map from label to a starter lambda, and the "更多工具" dialog is built from it. The list currently ends with "云文档" and the second scanner's "在线文档". AllToolsManageListFragment and ProvinceFragment are not in that map. The only way to reach them now is the screenshot code in StartScreens, which calls AllToolsManageListFragment.launch and ProvinceFragment.start directly. So a real user has no path to either screen. I'll add two entries at the end of the map, "全部工juniper" aside, "全部工具" launching AllToolsManageListFragment and "选择城市" starting ProvinceFragment. Each uses the starter that StartScreens already calls.

Appending keeps the existing order stable, so nothing already tested shifts. Once the entries exist, StartScreens should go through pickExtraTool with the labels instead of calling the fragments. That way the screenshots exercise the same path users take, and StartScreens drops its direct imports of the two fragments. ProvinceFragment appears in the screenshot code without extra arguments. That probably means it needs nothing from the menu, but I should confirm it behaves when opened from this host activity.

In HomeMineVipTest, the assertion on the dialog's item labels has to grow to eleven entries in the new order. The assertion on what each item opens has to end with AllToolsManageListFragment and then ProvinceFragment. This pins down both the menu contents and that each label routes to its own fragment rather than a neighbour's. It also keeps the picture editor's ACTION_GET_CONTENT expectation in the same place.